The layout-loading callbacks in the center and search screens still cast every entry of the Messages.LAYOUTS result data to LayoutInfo, and one even treats the data as a raw List to remove items. Accessing layout fields should read cleanly and be checked by the compiler.

In CollectLoadCallback the loop walks `results.data` and builds a list of first summaries. It casts each element to LayoutInfo before reading `newsSummaryInfoList.get(0)`, which is why the LayoutInfo import is there at all. SearchResultCallback does the same when it filters out entries whose `layoutType` is null and collects summaries, and it also casts the data to a raw List to call `remove`. These casts are probably there because the element type of the LAYOUTS data was not visible to the compiler. Once that type carries LayoutInfo, each cast and the raw-List cast are noise, and they hide real type errors behind unchecked access.

The Messages.LAYOUTS declaration is probably where the real fix belongs, and I need to check it. Then I drop the casts here and the unused import, and do the same in the search callback. The behaviour stays the same, including the existing assumption noted in the comment that each layout has at least one summary, otherwise `get(0)` throws. The code should compile without the casts, and the summary list should still match what it produced before.